KidsListener still imports the focus and key callback interfaces from app.focus, and it overrides their old method names onItemSelected and handleKeyEvent. Those interfaces now live in the listener package and use onItemFocused and onItemKey. KidsListener needs to compile against them again so the kids list keeps paging and handling D-pad keys.

KidsListener implements ItemFocusListener and ListKeyListener. Its focus callback loads the next page when the last row gets focus, but only if no load is running and more pages remain. Its key callback consumes the down event of D-pad left with type 0. Both interfaces are being moved to the listener package and their methods renamed. As things stand, KidsListener's imports point at app.focus, and its @Override annotations name methods that no longer exist. So the fix is to point the imports at the new package and rename the two overrides, with the parameter lists and bodies left as they are. I considered keeping the old names as delegating defaults in the interfaces, but that would leave two names for the same callback.

Any other implementers, and any call sites that still invoke onItemSelected or handleKeyEvent, probably need the same rename, and I should search the project for them. A test should check two things. Focusing the last row triggers no load while one is already pending. A D-pad-left down event with type 0 is still reported as handled through onItemKey.